In the park and other map screens there is no way to chat. Only the fire key does anything, opening the game menu, and every other key press is dropped. Players should be able to type a line from the keypad, have it said to the others in the map, and see it above their own character. Blank lines should be ignored.

Today Inventory.onKey checks only for keyCode 5 or -5 and opens GameMenu's main menu; every other key falls through and nothing happens. The input bar, InputScreen, already exists and takes a listener. So I'll make Inventory implement Listener and send every non-fire key to InputScreen.getInstance().showInput(keyCode, this). That way the first digit pressed starts the line instead of being lost. In onResult I send the text with CommandSender.showText, which is probably the chat packet 55 that the server relays to the map. I also enqueue it on GameMidlet.player with enqueueMessage(100, value, 1) so it shows over the local player the way other players' lines do, probably as in Controller.handleResult. Lines that trim to empty are neither sent nor shown.

The catch is that digit keys used to reach movement. KEY_NUM6 may have walked the player before, and from now on it types. The login path test has to press the game action RIGHT through getKeyCode instead, and should still see walk packet 54. A test of chat itself should check that 55 goes out and that blank lines do not.